The action handlers behind the agency info screen, and the matching handlers for other fragments, type the fragments' property-reference arrays with `jf.h`. That name is unclear and tells a reader nothing. These arrays are lists of Kotlin property references, so they should be typed as `kotlin.reflect.KProperty` everywhere, and that type should agree with how the fragments declare the fields. The goal is code that is easier to read and a type that is consistent across fragments and handlers, without changing what any handler does.

In `AgencyInfoActionHandler`, the `invoke`-style method switches on `this.id`. Every branch from case 0 through the default branch starts the same way. It reads `AgencyInfoFragment.properties` into a local array typed `jf.h[]`, then null-checks the fragment and the argument through `cf.g_2.f` (case 0 checks its argument with `cf.g_2.c` instead), and then does its real work. Examples of that work: case 5 calls `contextAction.perform(agencyInfoFragment.v0())` and case 9 calls `agencyInfoFragment.navigator.openFirstQuickAction()`. After the read, none of the branches touches the local array again.

The reason for the work is the element type. `jf.h` is an unclear name for what is really an array of Kotlin property references, the delegated-property metadata a fragment keeps for its view-binding delegates. I want that array named by its real type, `kotlin.reflect.KProperty`. The same pattern shows up in `DispatchLambda` (for `NearbyVehicleListFragment.I1`, `SearchHistoryFragment.E1` and others), in `TransitTimePickerCallback` and in `ProductListActions`. So the fragment field declarations and every handler that reads them have to move together. If a field changes type while a local stays on `jf.h[]`, the assignment stops compiling, unless the two types happen to be compatible, and I should check that anyway. I still need to look at each fragment's declaration to confirm it really holds `KProperty` values.

The code offers an obvious alternative: these locals are dead, so I could delete them instead of retyping them. I'm keeping them. Reading a static field of `AgencyInfoFragment` can trigger that class's static initialization. Dropping the reads could change when that initialization runs, and I don't want a cleanup like this to carry even that small a behavioural risk. Retyping keeps every branch doing exactly what it does now.

On form: this file already uses fully qualified names (`jf.h`, `kotlin.Unit`), so I'll write `kotlin.reflect.KProperty[]` in full and not add an import. `TransitTimePickerCallback` imports `h` directly, so there the import line changes to `kotlin.reflect.KProperty` and the short name is used. I'm using the raw `KProperty` array type because a generic array type can't be written cleanly in Java, and the raw form matches what the Kotlin fields compile to. The local names `kPropertyArr` through `kPropertyArr11` keep their current numbering, including the quirk where case 9 uses `kPropertyArr11` and the default branch uses `kPropertyArr10`. Renumbering would add noise and change nothing.

Beyond the four handlers, I need to search the project for any remaining `jf.h` references tied to these property arrays. That includes the fragment declarations themselves, such as `AgencyInfoFragment.properties`, `ProductListFragment.propertyReferences`, `DataCollectionFragment.D1` and `SelectPassengersFragment.E1`, plus any other handler that copies them. If `jf.h` ends up unused, its import can go. I should not assume every `jf.h` in the codebase means a property reference, though. Each one needs checking before it is retyped.

Since behaviour should not move, the main check is that everything compiles. Beyond that, a test should drive `AgencyInfoActionHandler` with each `id` (0 through 9 and a value that lands in the default branch) against a fragment, and assert that the expected side effects still happen. For example, case 5 should invoke `perform` on the passed `ContextAction`, and case 9 should trigger `openFirstQuickAction` on the navigator. The test should also confirm that reading `AgencyInfoFragment.properties` in each branch succeeds without a class-cast problem now that the declared type is `KProperty[]`.